`SavingsHistoryFragment.checkPaymentStatus` is documented as checking whether the deposit with a given order id is paid, but its parameter is named `page`. The name suggests a page number, so callers could pass the wrong value. The parameter name should say that it is an order id.

Right now `checkPaymentStatus` takes a `long page`. It launches a `PaymentStatusCheck(fragment, page, null, 5)` on the fragment's lifecycle scope, using the default dispatcher plus `errorHandler`. The value is only passed on to the check, and the doc comment already calls it an order id. So the problem is just the name. Anyone reading the signature would think it takes a page number, and the two kinds of value are easy to mix up since both are plain longs. The fix is to rename the parameter to `orderId` and pass it through unchanged. The scope, dispatcher, start mode and the `5` argument stay as they are.

I could instead reword the comment to match `page`, but the comment describes what the check actually does, so the name is what is wrong. A dedicated order-id wrapper type would be stricter, but that is heavier than this needs.

`SavingsFragment.loadSavingsForFragment` has the same `page` parameter feeding a `PaymentStatusCheck`, so I rename it there too. Its comment talks about loading savings, which still needs a look. Renaming does not change positional Java callers. Kotlin callers cannot use named arguments with a Java method, so none need updating. Behaviour should not change, so a test only needs to confirm that the id passed in is the one the payment check receives.